Renewing a league from My Drafts opens its own separate form, where the draft date has to be typed as YYYY-MM-DD text and is rejected if it is not in that format. That form is separate from the lobby's create-league pages, with a different look, different date entry and different validation. Renew should open the lobby's create-league pages instead. It should land on the regular-season page, prefilled with the previous league's name, team and settings, and the button should read "Renew League". Renewing then works the same way as creating a league.

Today `CreateLeagueRoute` knows only the lobby flow. Its pager starts on page 0, the playoff form. Both pages draw their holders from `state.createLeagueOptionSelections`. Each render function passes a hard-coded `false` as the first argument to `CreatePlayoffLeagueContent` and `CreateLeagueContent`. I take that argument to be the renew mode of the content, because the test expects "Renew League" text from the same form. The regular-season page also seeds `startWeek` from `currentSeason.currentWeek`. Meanwhile the `CreateLeague` route, which My Drafts' Renew navigates to, is served by a separate `RenewLeagueScreen` with a free-text date field. That is where the two flows drift apart.

I want a single form, so `CreateLeagueRoute` gets a nullable `renewFrom: CreateLeaguesParams?`. When it is non-null, it replaces `state.createLeagueOptionSelections` on both pages. The renewing flag is just `renewFrom != null`, and it is threaded into each render function and on to the content. I could instead push the previous league's settings into the view model's saved selections before navigating. I won't, because that would overwrite what the user last chose in the lobby and would leak the renew values into the next ordinary create. Keeping the override local to the route leaves the saved selections untouched.

The regular-season page is the natural home for a renewal, so the pager's initial page becomes 1 when renewing and stays 0 otherwise. The parallel `options` and `isRegularSeason` lists keep their order, so index 1 is still the regular-season form. The playoff page still gets `renewFrom` and the flag too, because the user can swipe to it. Otherwise it would silently fall back to the lobby selections and read as a plain create.

Start week needs care. A fresh league should start at the current week. A renewal should keep the previous league's start week, so `startWeek` is seeded from `selections.startWeek` when renewing. `weekRange` still runs from the current week to the season's last week. I should check how the slider behaves if the renewed start week falls outside that range. The conversion from the route into `CreateLeaguesParams` lives next to the route. It falls back to `CreateLeaguesParams.DEFAULT` for any setting the route does not carry, so the form never sees a missing value. The draft date is deliberately not carried over. The user picks it in the form, and the button stays disabled until both names and a date are set.

`renewing` is a required parameter on both render functions, so every call site has to change. The host that serves `CreateLeagueRoute` passes `null` for `renewFrom`. A new `composable<CreateLeague>` there builds the params from the route and passes them in. The old `CreateLeague` destination and its `RenewLeagueScreen` registration have to go, so the route is registered only once. The other direct callers of `renderCreateLeagueScreen` and `renderCreatePlayoffLeagueScreen` pass `false`.

The commissioner renew test should stop typing dates. After tapping `renew_draft-2024` it should wait for "Renew League" and assert that button is not enabled. It should then pick a draft date with the shared helper, assert the button is enabled, and click it. Success is the lobby's "Take Me There". The test should still confirm a second league with the same name exists with `maxParticipants` 4, `allowTrades` true, and the team "Commish Champions". The exact `draftAt` assertion goes, because the picked date is no longer a fixed typed string.